The activities still reach the view binding and helpers through Java-style getters such as getMViewBinding(), and they pass named arguments that the shared base classes and utilities no longer accept under those names. The activities need to compile against the current Kotlin APIs again, with behaviour unchanged.

In PowerSavingSetActivity, getTopBar() reaches the binding through getMViewBinding(), the accessor Kotlin generates for Java callers. The zone RecyclerView setup passes its 16dp bottom spacing as bottomPadding. The base activity probably exposes mViewBinding as a Kotlin property now, and the recycler-view helper probably names that parameter bottom. If so, both call sites stop compiling or read oddly. The fix is to use the property directly and to rename the named argument to bottom.

I'll keep the named argument rather than switching to positional arguments, since the other spacing values fall back to their defaults. The helper's exact parameter list still needs a look. The same pattern runs through other activities: getMContext becomes mContext, bean getters become properties, getFamilies takes activity, and the calendar dialog takes calenderShowTimestamp. Those need matching edits. A build is the main check. A quick look should confirm the top bar still shows and the power-saving zone list keeps its 16dp bottom spacing.